On the Nav08 main settings screen, moving the time zone bar to its far end does not end on a real offset. It should read "UTC +12" and save 720 (minutes) as the timezone setting, so the device keeps a valid zone.

The Nav08 main settings test toggles the enable switch and checks only that the enable bit (1 | 512) is saved. Nothing pins the behaviour of the time zone SeekBar at its maximum. The range or mapping of timezoneBar probably runs one step past the last real offset, so its top label or its stored value does not match UTC +12. The data settings test pins the same end with utcSeekBar, which stores hours (12). The Nav08 screen stores minutes, so its maximum must come out as 720 and not 12. I still need to look at how the activity turns progress into the label and the stored value.

I want one fix for the maximum and the mapping that keeps the label text and the stored value consistent, not two separate special cases. The test should drag the bar to getMax(), check that timezoneText reads "UTC +12", then save and check that the timezone setting is 720. It should keep the existing check on the enable bit.